The fragments built on EmailBaseFragment pass their binding's inflate method reference to the base constructor. Once the base class accepts more than one kind of inflater factory, that reference probably no longer resolves cleanly. Every fragment should compile again and inflate exactly as before.

Each fragment constructor, such as AccountServerFragment's, hands FragmentHomeAccountServerBinding::inflate to super. Generated view bindings overload inflate: one form takes only a LayoutInflater, another takes an inflater, a parent and an attach flag. A bare method reference works only while a single target type can be inferred. The likely cause is that the base constructor is now overloaded, or its parameter type has changed, so javac cannot choose a constructor and functional interface on its own. I can settle this without touching the base class. I cast each reference to java.util.function.Function of LayoutInflater to the binding type. That pins both the constructor and the one-argument inflate, so runtime behaviour stays the same.

The same edit goes into every subclass, including the ones built on BaseSearchAnimationFragment. Each needs imports for Function and LayoutInflater. RingtoneFragment probably imports LayoutInflater already, so it only needs Function. Using java.util.function.Function needs API 24 or desugaring, and I still need to check the min SDK. A test should confirm that each fragment inflates its root view through the single-argument path.